Several test fixtures and test classes each carry their own copy of the same helpers. One performs a user tap past the app's double-tap guard, and another lets time pass on the main looper. The copies have drifted apart in small ways. Each test class should get a single shared tap and a single shared time-passing helper from the common test base, so that the behaviour stays the same everywhere.

Right now QuizFixture and HomeFixture each define a protected click that reflects into PublicMethods.lastClickTime, resets it to 0 and calls performClick. VocabularyMemoryInformationTest has its own static click that does the same and then idles the main looper for 200 ms. WrongWordsFixture's tap repeats the reflection and then idles. QuizFixture and WrongWordsFixture each have a later, and WrongWordsFixture's version takes an int. I'll add public static click(View) and later(long) to the AppTest base. AppTest then needs imports for View and PublicMethods. The int callers still compile because an int widens to long.

Subclasses then drop their copies. VocabularyMemoryInformationTest's click idled for 200 ms, which the base click does not do. So I'll rename that helper to tap, have it call click and then later(200), and update its call sites so they keep that wait. WrongWordsFixture's tap keeps its full idle after calling click. Unused imports go away. The existing tests, which should behave the same, are the check.